On the data screen's scorer and assist list, a season with 10 or fewer scorers renders wrongly. No "射手榜/进球" heading appears above the scorers. The row after the last scorer is a blank header, so any assists that follow have no "助攻榜/助攻" label. Seasons with more than 10 scorers already show both headings. Small leagues and early-season data should look the same way. Separately, the assist block should only be entered when there is an actual list of assisting players, not just an assists object.

In the branch where `matchStatistics.season.goals.person.size()` is 10 or fewer, the code adds one `MatchPlayer` row per scorer. After the last one it appends a `lastModel` with `setIsGroupLast(true)` but no `titleName` or `titleGoal`. So the list starts directly with scorer rows, and the trailing header row carries no text. The comment above even documents this: 4 scorers give 5 rows. The branch for more than 10 scorers instead emits a "射手榜/进球" header, the top 10, then a "助攻榜/助攻" header. The small-list case simply never received the same header treatment.

I mirror the large-list layout rather than restructuring the two branches. Before the loop I push a header row marked `isGroupLast` with titleName "射手榜" and titleGoal "进球". I then fill the existing trailing row with "助攻榜" and "助攻". The adapter probably keys header rendering off `isGroupLast` plus the title fields, so reusing that pattern avoids touching it. I will check that it treats a leading group-last row as a header. Four scorers now give 6 rows, and I update the comment to say so. An empty goals list skips the inner loop. Per the existing comment, the assists are reached only when the goal list is non-empty, so the new leading header is probably never added on its own there, but that still needs a look.

The assists guard checks `matchStatistics.season.assists` but then calls `assists.person.size()`. A season with an assists object and a null person list would fail there. So I add `ValidateUtil.isNotEmpty(matchStatistics.season.assists.person)` to the condition. Tests should pin down three things. First, the row count and header text for 4 scorers. Second, that more than 10 scorers is unchanged. Third, that a null assist person list produces no assist rows and no crash.